The vehicle search tests never check two situations users can hit. One is a remote config whose ad_mob_count is "0". The other is the app running with no config at all, for example after the config server could not be reached. In both cases, tapping a vehicle tile on the type screen should still open the search. A known number should still reach its result screen. With no config, the search request should fail gracefully: the loading dialog closes, an "Error" dialog appears, and its positive button opens the web lookup. Today a crash or dead end here would go unnoticed.

The vehicle search test class currently carries its own config helper. It holds a saved ResponseModel, and setConfig round-trips SplashActivity.appConfig through Gson to override one key. An @After hook puts the saved config back. Other test classes, such as the licence search test, now need the same kind of override, for example ad_mob_count set to "0". The licence test calls setConfig without defining it, so the helper has to live in the shared AppTest base. There it is a static method, and its restore hook also clears savedConfig, so a config saved in one test cannot be restored in a later one. I remove the local copy, along with its Gson, JsonObject, ResponseModel and After imports, so the class inherits the base version.

The new test covers two paths on one type screen. First I set ad_mob_count to "0". I click loutCar and expect MainActivity to start, then search MH12 AB1234 and expect ResultActivity. A zero count probably feeds a modulo or threshold in the ad gating, so the point to pin down is that navigation still happens.

For the second path I set SplashActivity.appConfig to null directly rather than through setConfig. The Gson round-trip needs an existing config, and the restore hook only restores if something was saved. So the test itself must make sure the null config does not leak into later tests. I rely on the earlier setConfig call having saved the original, so the @After hook restores it. The tile click then has to survive a null config. In MainActivity the POST request takes its URL from the config, and with no config there is no address. Per the comment being added there, the request should fail and the error listener should show its dialog instead of throwing.

The test should pin down several things for that path. MainActivity starts from loutBike. An alert dialog titled "Error" eventually appears, and I use idleUntil because the request runs off the main thread. The loadingDialog is no longer showing. Pressing BUTTON_POSITIVE starts VehicleOwnerInfoWebActivity. Whatever guards the null config in MainActivity and in the tile handlers still needs a look, to confirm nothing else in that flow dereferences appConfig.